Reading ID-value payloads from an APK's signing block forces callers to cast the signing block buffer from the pair that the lookup returns. That pair should carry its element types so callers get a ByteBuffer directly, with no unchecked cast and no change in what gets read.

Right now the reader opens the APK as a RandomAccessFile, gets its channel and calls ApkUtil.findApkSigningBlock. It then casts the pair's first element to ByteBuffer, stores the result of ApkUtil.findIdValues in a local map that starts as null, and returns that map. The cast is needed because the pair probably exposes its elements untyped. That hides mistakes from the compiler and adds noise at every call site. I plan to make the pair generic in its element types and have findApkSigningBlock declare the signing block buffer as its first element. Once that is done the cast here goes away. The local map is left with no purpose, so I return the lookup result directly.

Behaviour in this method should not change. The IOException and SignatureNotFoundException handlers and the finally block that releases the file stay as they are. Other users of the pair still need a look so their casts can go too. A test should check that a signed APK still returns the same ID-to-buffer map, and that an unsigned or malformed file still ends up in the existing catch path.